The perpetual TP/SL input's red error stroke, used while an error tip is showing, no longer compiles: its DimenUtils import points at a package that has moved, and the colour lookup uses an API that has been replaced. The listener must build again and keep drawing the same 1dp error stroke.

StrokeUpdateListener implements BasicInputLayout.OnFocusChangeListener. When PerpetualTPSLDialog.getErrorTip() is non-empty, it calls setStroke on the dialog's input container, giving a 1dp width from DimenUtils.dp2px and the colour R.color.down_color_8CFF7E. Two things break it now. DimenUtils is imported from the `display` package, but it probably lives in `dimen` after a package rename. The colour comes from ResourceUtils.getColor, with the second argument passed under the name `color =`. That lookup appears to have been superseded by ResourceUtils.getColorByMode, which takes the same resource id and false flag.

I'll fix the import and switch to getColorByMode. I'll also drop the named argument, because I'm not sure setStroke's parameter is called `color`, and passing it by position matches the width argument. The behaviour should not change: the stroke is still 1dp and still the down colour, and it is drawn only while an error tip exists. Nearby dialog builders are moving to renamed helpers too (TextSpanUtils, setCancel), so other call sites of the old getColor probably need the same update. A check should confirm the stroke colour is unchanged when an error tip is present, and that nothing is drawn when it is empty.